When a guest (someone viewing records that were shared with them) sends a query from the Support screen and taps OK on the confirmation, the app takes them to the member home screen. A guest has no home there, so they lose their place and should instead return to what was shared with them, still as a guest. Moving between screens through the navigation drawer also drops the guest status, so a guest who reaches Support through the drawer is already treated as a member. Guest status should carry across every drawer move and survive the support flow.

Today the support confirmation's positive button always starts HomeActivity and finishes the support screen, whoever the user is. The drawer in NavigationDrawerFragment builds a bare Intent for the chosen screen and adds only FLAG_ACTIVITY_CLEAR_TOP when the target is HomeActivity. Because of that, the "TO_GUEST" extra that marks a guest never reaches the next screen. So even if the support screen checked for a guest, the flag would already be gone by the time a guest reached it through the drawer.

I'll fix this in two places. The drawer copies "TO_GUEST" from the current activity's intent onto the next one, defaulting to false, and keeps the CLEAR_TOP handling for home as it is. The support fragment reads the flag on OK: a guest goes to ShareActivity with "TO_GUEST" set to true, and a member still goes home. I prefer passing the extra along the intent chain over keeping guest state somewhere global. ShareActivity already appears to take its guest mode from that extra, and an intent-scoped flag cannot leak into a later member session on the same device. For members nothing changes: a missing extra reads as false, and the next screen gets an explicit false.

For tests, I'll add an overload of the SupportTest ask helper that takes a prepared Intent, with the existing helper passing a plain one. A new case launches Support as a guest, submits, taps the positive button, and asserts that the next intent targets ShareActivity and carries the flag. The dialog assertion should match only "has received Your Support Query!" and not the leading app name, which probably is not fixed text. DrawerTest should start from a guest screen and assert that every intent the drawer starts carries the flag, including the home row with CLEAR_TOP.